SplashScreen, SettingScreen and their tests open the shared "IIYH" preferences file with a bare 0 for the mode. A reader has to know or be told that 0 means private. The mode should be stated by name everywhere the file is opened, so the intent is clear without a comment.

Both activities call getSharedPreferences("IIYH", 0). SettingScreen carries a comment explaining that mode 0 is MODE_PRIVATE, and SplashScreen has no explanation at all. The SplashScreenTest and SettingScreenTest open the same file through RuntimeEnvironment.getApplication() with the same literal 0. The behaviour is correct. The literal is just opaque, and the comment only exists to decode it. I will use the named MODE_PRIVATE constant instead. Because the value is the same, the file and its contents stay as they are.

Inside the activities, MODE_PRIVATE resolves as the inherited field through Context, so they need no import. I can then drop the "Mode 0" half of the SettingScreen comment and keep the note that SplashScreen writes channel_id into the same file. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing test already checks that a channel_id of "b2" written beforehand survives launch. That still confirms the tests and the activity share one preferences file.